When the form interactor publishes a FormState equal to the previous one, for example the same error or loading state twice in a row, observers never see the second emission, so the screen can't react again. Every published state should reach collectors, even repeated ones.

FormInteractor.observeState currently exposes a StateFlow<FormState>. StateFlow conflates values and skips any value equal to the one it holds. So when updateForm produces a FormState identical to the current one, collectors get nothing, and one-shot reactions tied to that state never fire a second time. The stated cause is the equality-based deduplication itself. Adding a counter or nonce field to FormState would also work, but it changes the model's meaning. Widening the return type to SharedFlow<FormState> lets the implementation back it with a MutableSharedFlow that emits every value.

The KDoc above observeState promises that a new collector gets the current FormState at once. The SharedFlow type no longer guarantees that, so the backing flow probably needs a replay of one to keep that behaviour. Any caller reading .value or relying on StateFlow-only APIs has to change, and so do the implementation and any fakes. A test should check that two equal states emitted one after the other are both received, and that a late subscriber still gets the latest state.